The gyroscope self-test screen calls a factory-test method on the sensor manager that the standard Android SensorManager does not have, so this activity probably fails to build against the stock SDK. It should build and still run the gyro factory test on each resume.

On every resume, GyroscopeSelfTest fills three float arrays, gyro_bias, packet_cnt and rms_val, each indexed X, Y, Z. It does this by calling runGyroFactoryTest on mSensorManager and keeps the int it returns as the result. That method is a vendor extension, not part of android.hardware.SensorManager. The class we compile against has no such member, so the call can't resolve. I can't subclass or cast the system service into something that has it.

So I'll route the call through a static Samsung hardware helper that takes the SensorManager as its first argument. It keeps the same three arrays and the same int result. The call site barely changes, and the scaling comments and display code after it can stay as they are. The helper in com.samsung.android.hardware has to exist with that signature, which still needs a look. A test should pin down that the three arrays come back filled in X, Y, Z order and that the returned int reaches the result display unchanged.